Full-text search in an EPUB has to keep working now that the HTTP helper it depends on has moved. The HTML-to-text step also uses jsoup method names whose meaning is unclear. Searching a remote chapter should fail clearly when the server returns an error response, and it should not leave connections open. Search over both local and remote spine documents should return the same locators as before, built from the plain body text of each chapter.

Today the search code reads each spine document in one of two ways. A local document comes from the ZipFile entry, and a remote one comes through `network.HttpConnector.openStream`. Both are decoded with the book's charset and then flattened to text through `Jsoup.m(str).H2().x2()`. That chain's meaning is unclear, so I'm replacing it with the readable public form, `Jsoup.parse(str).body().text()`. The result is still the body text, and `Parser.unescapeEntities` keeps running on it afterward in the remote path, so match ranges still index the same entity-decoded string. The connector now lives in the `http` package and is reached through `request(url, method, headers)`. I call it with "GET" and no headers.

Its behaviour differs in ways that matter here. It sets 8-second connect and read timeouts. It throws an IOException for any code outside 200–299. Its returned stream disconnects the connection on close, so the existing try-with-resources now releases the connection as well. An error status now surfaces as an exception rather than getting parsed as text. `searchBook` maps each spine item ref to a pair of locators and a Throwable, so such a failure is probably recorded per chapter, but I still need to check where that exception is caught. I'm also changing `refs` to `Iterable<Spine.ItemRef>`, probably because `getItemRefs` no longer promises a List. Only iteration is used here, so nothing else in the loop changes. Other callers of the old connector and of `getItemRefs` still need a look. A test should cover entity-bearing local HTML producing correct ranges, and a remote 404 yielding an error instead of an empty result.